When binding a device by serial number, a server reply with code 0 and "at" 0 leaves the user on the input screen with no message or navigation, so a successful bind looks like nothing happened. It should count as bound: confirm to the user and close the screen.

Right now the response handler in InputSNAddActivity parses the reply into a JSONObject. A nonzero code falls through to the bind_dev_failed message, and code 0 with a nonzero "at" goes into polling. Code 0 with "at" 0 hits an early return and does nothing at all. The server means that combination as "already bound, no polling needed", so the user gets stuck on the input screen, and the device lists elsewhere keep stale data until something else refreshes them.

I'll handle it inside the existing code == 0 branch and leave the shared condition alone. That way the nonzero-code error path and the polling path stay as they are. In that branch I'll set HomeFragment.devListDirty and DevManageActivity.needReload so both lists reload, show add_success as a short toast, and call finish(). I should check that those static flags are what the polling success path probably sets as well, so both kinds of success end up in the same state. A test should check that code 0 with "at" 0 shows the toast, marks both lists dirty and closes the activity. It should also check that the nonzero-code and nonzero-"at" replies behave as before.